Loading artwork from a URL in the Bluetooth UI helper leaks resources. Neither the HTTP connection nor its input stream is ever closed, on success, on a non-2xx early return, or when an exception is thrown. Repeated artwork loads should release both every time so connections and sockets don't pile up.

Right now loadDrawableFromUrl opens an HttpURLConnection, connects, and checks responseCode. A code outside 200..299 returns null straight away. Otherwise it wraps conn.inputStream in a BufferedInputStream and hands that to BitmapFactory.decodeStream, then may center-crop the result. Nothing closes the stream and nothing calls disconnect. The early return and the Throwable catch also skip any cleanup, so every call can leave a connection open.

I'll close the stream with `use` around the decode, which also covers a decode that throws. For the connection, `conn` is local to the try block, so I'll declare a nullable `connection` before the `try`, assign it right after opening, and call disconnect in a `finally`. That `finally` then runs on the early null return, on a normal return and on a caught Throwable. If openConnection itself throws, `connection` is still null and the safe call does nothing. The return values stay the same. A test should check that disconnect happens for a non-2xx response, for a successful decode, and when decoding throws.